Token refresh only works once per app session. After the first refresh, later attempts either send the user id and access token that were current when the manager was set up, or never reach waiting subscribers at all. The refreshing flag also stays on after a successful refresh, so the manager seems to think a refresh is always in progress. Every refresh should send the credentials stored at that moment, deliver its result to whoever is waiting, and clear the in-progress state when it succeeds. Without this, users get logged out or requests hang once a token expires a second time.

Right now `initInnerObservable` builds `RefreshTokenParams` once, reading `LoginUtils.getUserId`, `LoginUtils.getAccessToken` and `AppUtils.getTerminal` immediately, and bakes that object into `innerObservable`. Every later subscription reuses those stale values, including the access token the previous refresh just replaced. The `doOnNext` handler also sets `isRefreshing` to true on success, which looks like a plain typo: it should be false once the new token arrives. Finally, `refresh()` subscribes `innerObservable` directly to the single `outerObservable` subject. A `PublishSubject` that receives onComplete or onError is terminal, so after the first refresh finishes, any later refresh pushes into a dead subject.

I could rebuild `innerObservable` inside `refresh()`. Instead, I'll wrap the params and service call in `Observable.defer`, so the credentials are read fresh on each subscription and the existing `doOnNext` chain stays as is. I'll flip the flag to false in `doOnNext`. In `refresh()` I'll create a new `PublishSubject`, assign it to `outerObservable`, and then subscribe `innerObservable` to it. Assigning first means code that reads `outerObservable` after `refresh()` starts gets the live subject.

The weak spot is code that held a reference to the old subject before `refresh()` replaced it. Those holders won't hear from the new refresh. I need to check where `outerObservable` is read, and in what order relative to `refresh()`. I also need to check whether the error path resets `isRefreshing`. A test should run two refreshes in a row with the stored token changed in between. It should confirm that the second request carries the updated token, that both refreshes deliver a value to their subscribers, and that `isRefreshing` is false after each success.